The welcome screen that leads into the main screen misbehaves while its intro request is still running. If the user taps one of the three cards before the intro reply comes back, the app can crash instead of doing nothing. If the user presses Back and moves on to the main screen, the late reply still tries to update the closed welcome screen. If the request fails outright, the spinner keeps turning forever with no word to the user. Early taps should be ignored, late replies should be dropped, and failures should be reported.

Right now `onClick` reads `toMainActivityModel.getIntro()` as its first check. The field is only set in `onResponse` of the enqueued call, so a tap on `rlt_1`, `rlt_2` or `rlt_3` before any 200 reply calls a method on null. The doc comment already says taps act only once at least three items have loaded. The simplest way to honour that is to test the model for null before testing its list, so an early tap falls through the size check like the too-few-items case. I'll also update the comment to say an early tap is ignored.

The callback never checks whether the activity is still alive. Back can take the user on to MainActivity, and the new test checks exactly that, reading the next started activity after `onBackPressed`. After that, `onResponse` can still run `initView`, hide the progress bar, or start MainActivity a second time. A check of `isFinishing()` at the top of `onResponse` drops the late reply before any of that happens. `onFailure` is empty today, so a network error leaves the spinner up. I'll hide `progressBar` there and show a long Toast built from the application context. That needs the Toast import, and the comment that says failure leaves the spinner showing must drop that claim; non-200 replies still leave it showing. The failure path has no finishing check, but a Toast through the application context should be harmless after close.

The test should hold the server's answer back, click the first card, and assert the screen is not finishing. It should then press Back, check that MainActivity was started, and destroy the controller. Finally it lets the reply arrive and idles the main looper a few times, so a crash in the late callback would show up.